The test that checks no low-stock notification is posted when no ammo type is under its minimum does not exercise what a user does. It writes the minimum straight into the database and then polls WorkManager's internal schedule to guess that the daily check has run. The test should set the minimum through the app's own screens and let a day pass the way the other notification tests do, so it covers the real path and does not depend on WorkManager timing details.

Right now noLowTypeNoNotification stores 100 rounds of 9mm Luger 115 gr FMJ and calls setMinimum(typeStr, 100), which finds the type in AmmoTypeDatabase and updates minThreshold directly. It then starts on the Ammo tab and calls waitFor(workDone). That helper looks up the work infos for MainListActivity.AMMO_WORK_NAME and treats the periodic work as done once one is ENQUEUED with its next schedule time more than an hour away. Finally it asserts that notification 2 is absent. Both steps are indirect. The minimum never goes through the dialog, and "has run" is inferred from scheduler state instead of being caused by the test.

I'll start the main screen on the Ammo page, then use a setMinimum that takes the activity controller and a string. It opens the type's row, picks "Minimum inventory", types the number, presses Done and goes back. After that, dayPasses() (probably the helper the sibling tests already use) runs the check, and workDone can go. The value stays equal to the count, so the test still pins down that equal is not under and that no notification 2 appears. The method now declares throws Exception for the new calls. Any other callers of the old setMinimum need moving to the new signature.